The league model's accessors were renamed as part of a project-wide API cleanup, so the league menu no longer matches the model it reads from. It needs to follow the new names and behave exactly as before: same next-league button state, reward price and numbered condition rows.

Right now the league menu's update path asks the controller whether the user can move to league.getNextLeague(). It checks league.isHasNext() to decide whether to show the next-award table. It takes the price from getLeagueAward(), and it reads the condition map through getCondition().getConditons(). The league model now exposes these as next(), hasNext(), getUpgradeReward(), and getConditions().getRequirements(). Other widgets are moving to their renamed model methods in the same sweep, so this menu has to follow. Keeping old-name wrappers on the model would just keep the misspelled getConditons alive, so I'm updating the call sites directly.

This is a pure rename, so the logic stays untouched. The button is still recomputed on every update and can go back to disabled. The conditions table is still cleared before rebuilding. Rows are still numbered in map key order, skipping LEAGUE. A test should check that the next league's reward shows up as the price. It should also check that the condition rows are numbered and not duplicated across repeated updates, and that the button follows isCanChangeLeague.